The blockling GUI background is drawn at a fixed 256×130 size and centred on that, rather than on the container's configured GUI width and height. The background and slots can drift apart if the GUI size differs. Also drop the stray unused "XP:" label string.

In the background-drawing method, after binding the texture, the code blits a rectangle centred with hard-coded numbers: it subtracts 256 from the screen width and 130 from the screen height, and draws a 256×130 region from the texture origin. The container's own width and height fields (field_146999_f and field_147000_g) are what GuiContainer uses to place slots and the foreground. So if those are set to anything other than 256×130, the background no longer lines up with the slots. Using those two fields for both the centring and the blit size keeps the background, slots and foreground in one place and removes the duplicated magic numbers.

I should check that the constructor sets these fields to the size the texture really has. If it keeps the defaults, the drawn area changes size. Separately, the local "xp" string in the foreground method is never used, so I am removing it. A manual check should confirm the background lines up with the slots at several window sizes.